When the phone is turned left in landscape, the trap finder's "You find" line is drawn in the wrong place, outside the cell info panel. It should sit in the left half of that panel, as it does in other orientations, so players can read it.

When Player.findingTrapsActive() is true, CellInfo draws the "You find" text and the arrow next to it relative to CellInfo.viewRect.width() / 2. That is a half width, not a position. It only equals the panel's centre when the panel's left edge is at 0. Turned left, the panel probably starts further right, so the text is drawn too far left, and the arrow and trap icon (trapLeft comes from arrowLeft) are shifted the same way. The fix is to anchor on the panel's real centre. I'll use centerX() for the text, which keeps the integer math it had before, and exactCenterX() for the float arrowLeft. I could instead translate the canvas to the panel origin, but that would move everything else this method draws. Whenever the panel's left edge is 0, the centre equals half the width, so that layout is unchanged.

For the test I'll use a landscape qualifier and set the display rotation to ROTATION_90, then enter the dungeon and set Player.findingTraps to 6 so trap finding is active. It checks that the drawn "You find" x coordinate is greater than the left edge of DungeonView.cellInfoRect and less than its centerX(), which places the text in the left half of the panel.